The creative tab's icon getter in ClientProxy needlessly wraps the race changer item in an ItemStack only to read the same Item back out. That leaves an extra allocation and an import kept only for this purpose. The tab icon should stay exactly the same while the code gets simpler.

Right now the anonymous CreativeTabs subclass `rpgRaceModTab` overrides `func_78016_d`, which returns the Item used as the tab icon. It builds `new ItemStack(ItemRegistry.raceChanger)` and then calls `func_77973_b()` on it to get the Item. That just gives back `ItemRegistry.raceChanger`, so the stack is pure overhead. The simplest fix is to return `ItemRegistry.raceChanger` directly. Once the ItemStack import has no other use in this file, it can go.

The behaviour probably stays the same, because the stack's item getter returns the item it was built with. One edge case is worth checking. If `raceChanger` were still null when the tab asks for its icon, the old code would go through stack construction while the new code returns null directly, so I should confirm the registry is filled before the tab renders. This is part of a small cleanup pass, like the simplified boolean read and the removed temporary elsewhere. A test only needs to confirm that the tab icon is still the race changer.